The config cache code is misleading. The value saved under the "best before" preference is really the time the config was saved, yet the code calls it a deadline. Anyone reading the freshness check could think it compares against an expiry time. The names should say what the value holds, and behaviour should not change.

Right now the save path stores System.currentTimeMillis() under CONFIG_STORE_BEST_BEFORE in a local called deadline. isConfigFresh reads that value into a boxed Long, also named deadline, and returns true while currentTimeMillis minus it is below DateUtils.DAY_IN_MILLIS. So the value is a save timestamp and the one-day window is applied when it is read. The name deadline reverses the meaning. I am renaming both locals to savedAt, and in the check I am reading into a primitive long, because the boxing adds nothing.

I could instead rename the preference key or store a real expiry time. Either would change data already saved on devices and would need migration, so I am keeping the key and the stored value as they are. Behaviour must not change: the 0L default still makes a missing entry stale, and the comparison stays strictly less than a day.

A test should cover three cases. A config checked right after saving is fresh. A stored timestamp older than DAY_IN_MILLIS is stale. An absent key is stale. This goes with similar renames elsewhere.